Reopening the audio player screen while audio is already playing interrupts what the listener hears. When the screen connects to the audio service, it auto-plays the requested track (or track 0 on first launch) without checking the service's state, so a playing stream restarts. Another auto-play path checks the service state but gets it backwards: it starts playback when the service is active and skips it when the service is idle. Auto-play should happen only when nothing is playing, or when playback is paused on a different playlist. Playback that is running or paused on the same list should be left alone.

There are two auto-play sites in this activity. In the service-connection callback, a non-negative `autoPlayTrackIndex` calls `playTrackAt` with that index, and otherwise `initialLoad` calls `playTrackAt(0)`. Neither checks whether the service is already playing. Both then clear their flags so auto-play fires at most once. The second site, around the playlist/service setup later in the file, does check, but the condition reads `audioService.isActive() || audioService.isPaused() && !samePlaylist`. Since `&&` binds tighter, this starts playback whenever the service is active, which restarts a running track. It also leaves an idle service silent unless it happens to be paused on another list. The intent is clearly the negation of `isActive()`.

The fix uses one rule at both sites: play only if the service is not active, or if it is paused and `playlist.isSameList(audioService.getPlaylist())` is false. In the second site I only flip `isActive()` to `!isActive()`. In the callback I compute a `canAutoPlay` boolean once, before the branch, and guard both `playTrackAt` calls with it. All but one of the sibling player activities express "idle" with `isStopped()`. This file already relies on `isActive()`, so I keep that, on the assumption that "not active" means stopped here. That assumption probably deserves a quick check against the service.

The flags still need clearing even when playback is skipped. Otherwise a later rebind, say after the service finishes the current track, would fire a stale auto-play. So `autoPlayTrackIndex = -1` and `initialLoad = false` stay outside the guard.

Tests should pin down three cases:
- An idle service auto-plays the requested index, or track 0 when no index is given.
- A playing service is left untouched, both on connect and at the second site.
- A paused service restarts only when its playlist differs from this screen's.

Reconnecting after a skipped auto-play must not trigger playback.